The recharge amount check caps input against the full quota, while the hint shown to the user reflects the quota minus what has already been used. As a result, someone can enter more than they actually have left. The cap should match the remaining amount the hint displays.

checkAmount parses the typed text as an integer fee and computes maxYuan as model.quota / 100, truncating to whole yuan. Its own comment admits the clamp uses the full quota rather than quota minus used, as the hint shows. That mismatch is the bug: a user who has already used part of the quota sees a smaller allowance but is clamped only at the larger figure. The fix is to base maxYuan on model.quota - model.used, still divided by 100 with truncation. The parse-failure path, which sets fee to -1, stays as it is.

Edge cases follow from the existing rule. When the remainder is below 100, maxYuan becomes 0 and no upper clamp applies. That holds, probably, for a negative remainder too, and someone should check whether that is acceptable. The doc comment needs rewording to match. A test should pin the clamp at (quota - used) / 100, for example quota 50050 with used 10000 giving 400.